Today, GlideUtils2.loadBitmap promises a non-null Bitmap, yet a failed image load yields nothing. Callers such as the gift and punish animation layers already treat a failed load as "draw nothing". The signature should admit that failure so callers handle null instead of crashing.

Right now loadBitmap submits a Glide request with a RoundedCornersTransformation inside a MultiTransformation, sized with override(width, height). It hands the resulting FutureTarget to getBitmapSafely and returns that as a non-null Bitmap. The "safely" helper presumably yields null when the load fails, so the non-null return type is a lie. The callers read null as "no image": the gift layers draw nothing for it, and the punish animation code now keeps its refs and maps as Bitmap?. So I make the return type Bitmap?. I call the binding package's getBitmapSafely by its full name, com.rennonix.happy.hclibrary.base.binding.getBitmapSafely, so it is clear which helper is meant. I also reword the comment to say that null is the failure value.

Forcing a non-null with !! or inventing a fallback bitmap would hide the failure that callers already expect to see, so I don't do either. Anything that relies on the old non-null type has to change too. loadUserAvatar and AvatarBitmapLoader.load change from Bitmap to Bitmap? as well. loadBitmapResource keeps its non-null type, and I leave it alone. A test should pin down that a failed URL load returns null and does not throw, and that a good load still returns a bitmap.